In the message list screen, the view-type checks use bare numbers 0 and 1 to pick out the notification and service header rows. Readers cannot tell what those numbers mean, and the checks can drift from the adapter. Also, the variable holding a message's sender is named as if it were a message id. The checks and names should say what they mean, with behaviour unchanged.

Today the swipe menu creator in MessageAllActivity skips the delete item when viewType is 0 or 1. The comment says those are the header rows, but the numbers only mean something if you open MessageAllAdapter and find how it assigns types. I want the check to use the adapter's own named view types, NOTIFACTION_TYPE and SERVICE_TYPE, rather than local constants. That keeps one source of truth: if the adapter renumbers its types, the swipe logic follows. I still need to confirm that those constants exist, are public, and equal 0 and 1, so the same rows stay non-deletable. The odd spelling is the adapter's name and has to be matched exactly.

In the new-message listener, msgId holds message.getFrom(), which is the sender. I'm renaming it fromId. The "88888888" comparison and the calls to getServiceUreadCount and refreshNormalChatUI stay the same. The similar cleanups in UsedMessageFragment and CityActivity follow the same pattern. A quick manual check that the two header rows still show no delete item is enough.